In the personal office screen, the background of the user's name, email and phone fields is cleared with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent colour. The intent should be readable at a glance, in the same spirit as the ongoing clean-up of magic numbers elsewhere in the app.

In getDataUserDefault, PersonalOfficeFragment fills in userFio, userEmail and userPhone from the preferences. It calls setBackgroundColor(0) on each of the three to clear the background. The argument is an ARGB int, so 0 is fully transparent black. That is correct, but nothing on the line says so. The same kind of clean-up is going on in other places: getSharedPreferences calls with mode 0 are getting Context.MODE_PRIVATE, and raw -1/-2 layout params are getting MATCH_PARENT/WRAP_CONTENT.

I'll use Color.TRANSPARENT, which is 0. The behaviour stays exactly the same and the intent is clear. I could instead drop the background or set it in the layout XML, but that would change the view setup, not just how it reads. This needs an import of android.graphics.Color. It is a like-for-like constant swap, so there is no edge case and no new test. At most, a check could confirm the three fields still have no background.